The settings screen cannot change how often CalDAV accounts sync or pick a UnifiedPush distributor. Users want to set a sync interval, with zero meaning off, and have every account's periodic sync follow it right away. They also want to choose a push distributor, which turns push on and renews the push subscriptions.

The settings screen's view model is built in the component builder with only the settings repository and the tasks database. It uses the database just to build its ui state, so it cannot reschedule sync work or touch push setup. Parts of the agenda composable still cast the settings-screen view model to TaskViewModel, and they need to be retyped to SettingsViewModel so the setter references resolve on the right class. I am giving SettingsViewModel the sync scheduler, the UnifiedPush cleaner and the push subscription manager, and keeping the database as a field. Setting the interval writes SYNC_INTERVAL_MINUTES, then reads all accounts off the main thread and calls schedulePeriodicSync for each one. Choosing a distributor saves it and calls refreshSubscriptions.

The provider entry for SettingsViewModel has to pass these three objects from the graph in constructor order. The syncSchedulerProvider, unifiedPushProvider and pushRenewerProvider probably already exist on g, but that needs a check. A value of 0 should still reschedule every account, presumably into an off state. A test should pin down that every account is rescheduled with the stored value and that choosing a distributor saves it before refreshing.